The event bus accepts four kinds of handler methods: onEvent, onEventMainThread, onEventBackgroundThread and onEventAsync. That is more delivery modes than we need. The Async mode also spins up threads from an unbounded pool. Delivery should be limited to two modes: the main thread and the background thread. Methods named onEvent or onEventAsync should stop being treated as subscribers. The bus's behaviour is then small and predictable, and callers know exactly which thread their handler runs on.

Right now `register` walks the subscriber's public methods and keeps those whose name starts with "onEvent" and that take one parameter. It maps the exact name to a `ThreadMode`: PostThread, MainThread, BackgroundThread or Async. Any other "onEvent…" name is skipped. At post time, Async work goes to `asyncExecutor`, which is a `newCachedThreadPool`, and a `default` branch runs the call inline. That branch is how PostThread gets its same-thread delivery. I want only MainThread (through `mainHandler`) and BackgroundThread to remain. BackgroundThread runs inline when posted from a non-main thread and otherwise uses the single-thread `backgroundExecutor`.

The mode selection already compares names exactly. The `startsWith("onEvent")` guard is therefore redundant once only two names are accepted. I can drop it and keep the one-parameter check. Every unmatched name, including plain onEvent and onEventAsync, falls through to `continue`. Next I remove the cached pool field, the Async case and the `default` branch. Each surviving mode then has an explicit dispatch path. The class comment needs to describe the two remaining modes.

The `ThreadMode` enum probably needs PostThread and Async removed as well, so nothing can refer to them. Any code that still writes handlers named onEvent or onEventAsync needs a look. Those handlers would silently stop receiving events rather than fail to compile, so they have to be renamed. A test should check these cases:
- An onEvent or onEventAsync method receives nothing.
- onEventMainThread runs on the main looper.
- onEventBackgroundThread runs on the posting thread when posted from a background thread, and off the main thread when posted from it.
- A correctly named method with two parameters is ignored.